When fetching the order notes fails, for example because the server cannot be reached, the list is left stuck. A pull-down refresh never finishes, a load-more never finishes, and on first open the progress bar keeps spinning. A failed load also skips a page. A failure should end the refresh or load, show the list, and retry the same page next time.

Right now both fetch paths, the background thread and the other fetch routine, only print the stack trace when an exception is thrown. Nothing reaches the handler, so pgb_notes stays visible and lv_notes never gets onRefreshComplete or onLoadComplete. The existing -1 branch only shows the "获取备注列表信息异常" toast. It never touches the views or pageNo. On top of that, pageNo has probably already been raised for a load before the request fails, so the next load would ask for the page after the one that failed.

My fix is to make each catch send a message carrying -1 (what 1 in one path, 2 in the other). I still need to check that the handler routes both of these into the -1 branch. That branch then does the cleanup in one place, instead of each thread touching views. It hides pgb_notes, shows lv_notes, and then checks isRefresh. If it is set, it ends the refresh. Otherwise it gives back the page with pageNo-- and ends the load. The toast stays.

The test points the client at a closed port. It should pin four things. A pull-down ends with the header back at "下拉刷新...". A load shows a toast. A fresh activity ends with the progress bar GONE. After the server is restored, the next load brings back row 10 as the matching order, which shows that the failed page is requested again.